On the live home screen, the gap between items in the recommended products list is far larger than the intended 5dp, and the size varies with screen density. The divider should come out at exactly the 5dp dimension resource on every device, so the list looks the same everywhere and matches the design.

In LiveHomeFragment, the divider for mRvGoodCarRecommendation takes getResources().getDimension(R.dimen.dp_5) and passes it through Utils.dp2pxConvertInt. But getDimension already returns pixels scaled for the device's density. Running that value through a dp-to-px helper probably scales it a second time, so the divider ends up roughly density-squared times the base size. On high-density screens that is a visibly thick band of backgroundColor between products.

The simplest fix is getResources().getDimensionPixelSize(R.dimen.dp_5). It is already in pixels and already an int, which is what RecycleViewDivider expects. I could switch to a dp-based helper fed a raw 5, but that hardcodes a number the dimens resource already owns. Once the call is gone, the Utils import has no other use here, so it goes. getDimensionPixelSize rounds and makes a nonzero size at least 1px, so tiny densities still show a divider. A test or on-device check should confirm that the decoration's height equals getDimensionPixelSize(R.dimen.dp_5) across more than one density. Other callers of dp2pxConvertInt that pass a resource dimension may have the same double scaling and need a look.